In DaoJiShiAdapter3, the parameter of the private rounding helper getOne is called abczhi, which says nothing about what it holds. It should have a plain, descriptive name so the method can be read without guessing. Behaviour must not change. Similar unclear local and field names in the other adapters should be cleaned up in the same pass.

Right now getOne(String abczhi) parses the string with Double.valueOf, wraps the result with BigDecimal.valueOf and rounds it to one decimal. The name abczhi appears to be a label without meaning, and it also shows up as a log tag in JpyAdapter. A reader cannot tell that the argument is just the numeric string to round. I'm renaming the parameter to value and updating the javadoc @param line and the single use in Double.valueOf to match. The JpyAdapter copy of getOne currently names its argument discountRate, which is too specific for a generic helper, so it becomes value as well. That way both copies read the same.

This is a pure rename, so the arithmetic and the failure modes stay as they are. A null input still throws NullPointerException and a non-numeric one still throws NumberFormatException. Rounding of 0.15 still gives 0.2. Because the parameter is private and local to the method, no callers need to change. A test only has to confirm that the existing rounding results are unchanged, for example that "0.15" gives 0.2 and "3.05" gives 3.1.